The first-result filter used by the location search adapter still depends on the old view registry and the old message type. The rest of the message pipeline now works with tag-provider configuration and the newer message model. It needs to follow along so it compiles and keeps showing only the first loaded message.

Right now FirstResultFilter extends MessageFilter, takes a ViewRegistry, and works on List<Message>. It calls super.loadItems, and if anything came back it keeps only element 0, changing the list in place. The base loader is moving to MessageLoader, which is built from a MessageTagProvider and returns List<Message2>. LocationSearchAdapter now passes a MessageTagProvider into this filter. So the old superclass, constructor type and element type no longer fit. I switch the superclass to MessageLoader, the constructor parameter to MessageTagProvider, and the generic and local types to Message2. The trimming logic stays exactly as it is.

I keep the parameter name viewRegistry so it matches the parameter name in LocationSearchAdapter, even though the name is now slightly misleading. The edge cases are unchanged: an empty result stays empty, and for a non-empty list only the first element survives. That first element is now whatever MessageLoader ranks first by tag order, and untagged messages are already dropped before this point. A test should load a MessageList with several tagged messages and check that exactly the highest-ordered one comes back. It should also check that an empty or null input gives an empty list.